The local arrays that hold the split "Cals" preference are named `calls` wherever that preference is read. The name reads like phone calls, not calendars, which misleads anyone following how calendar selection is counted and filtered. Give these variables a name that says they hold calendar ids, both in the settings screen code and in the event queue code. What gets stored, how it is counted and how events are filtered must stay exactly as they are.

In Settings, both `selectCalendars` and the row setup read the "Cals" preference, split it on commas into an array called `calls`, and show `calls.length-1` through the `calendars_selected` string. `selectCalendars` also opens `CalendarsListActivity` with request code 2 when the array has one element. In Queue, two places split the same preference into `calls` and skip any cursor row whose CALENDAR_ID is not in `Arrays.asList(calls)`. The name is probably a slip for "cals". It doesn't break anything, but it clashes with the preference key and the comments, which speak of calendars.

I rename each local to `cals`, the shortest name that matches the "Cals" key and the `cal` variable already used in the Queue loops. A longer name like `calendarIds` would be clearer on its own but would not fit the surrounding naming. I am only renaming locals, so the split logic, the minus-one count (an empty preference gives one empty element and shows 0) and the `length==1` check stay exactly as they are. I need to rename every use inside each method, including the `setText` calls and the `contains` checks, or the file won't compile. A quick search for any remaining `calls` identifiers elsewhere is worth doing. No new test is needed beyond making sure it builds. The existing behavior, the count shown and the calendar filtering, should stay the same.